The report form can crash the app when the user leaves it before the server answers. This form is used to report a user, a live stream or room, a song, a saved record or a comment. It sends the report and then reacts to the reply by showing a success or failure message. If the user backs out while the request is still in flight, the reply arrives at a form that is no longer attached, and handling it takes the app down. The report should still reach the server. Once the form is gone, a late answer should simply be ignored, for every kind of report.

In ReportUserFragment's send path, the form calls one of several VTDBService methods depending on what mReportEntry is. These are reportUser, reportLiveStream, reportSong, reportSavedRecord (used for both MSRecord and LKLiveroomRecord), and reportComment. Each call takes a callback lambda. On ENUM.VTResponseCodeSuccess the callback calls showSuccess(getString(R.string.success)). On failure it shows the message only when msg is not null. The comment branch also hides the keyboard on txtDescrip after a success.

That callback runs whenever the network answers, whether or not the fragment is still attached. If the user taps back after sending, the fragment is detached by the time the answer arrives. getString then needs a context the fragment no longer has, and that is probably where it fails. showSuccess most likely also needs the activity. The request itself is already under way and should stay that way, since the report must still land on the server.

The simplest fix is an early return at the top of each callback when getActivity() is null. I prefer this to wrapping each individual call, because the whole reaction is about the screen. Nothing in these callbacks should run for a form the user has left. I also don't want to cancel the request on detach: the user meant to send the report, and leaving the screen shouldn't undo that.

The guard has to go into all six branches, because each has its own lambda. The existing comment above the first callback should now also say that a form left before the answer shows nothing. FlagUserFragment, the reason list that leads to this form, has the same problem. Its failure listeners call NotificationUtil.showFail(requireActivity(), message), so those should show the failure only when getActivity() is non-null. Its reportUser success path, which also calls requireActivity().onBackPressed(), needs the same early return. That is a separate file but the same fix.

Tests should cover both screens. For the reason list, a test adds FlagUserFragment, removes it while its reasons are still loading from an unreachable server, and lets that failure arrive. It then sends a Type 0 reason, removes the fragment, and lets the answer come. Both cases must finish without a crash, and the backend must still record the report. For the form, a test fills in the comment report, taps send, taps back right away, and waits for the answer. It checks that the report with that comment's c_id reached the backend and that the late reply is ignored quietly.